The UI tests in the mine-tab, sign-in and registration suites drive the app by calling performClick on views. Each one then has to remember an idle call before the next step, and they do so unevenly: some clicks are followed by an idle, others are not. Taps should behave the same everywhere and let the main looper settle, so tests do not race the UI or repeat this boilerplate.

Right now the tests call performClick directly. After the mine_tab click they follow with AppRun.idle(), but after bt_login, rl_if2c_order, menu_alreadylogin and the registration buttons there is no idle. Whether the next findViewById or next(home) sees the result of the click therefore depends on timing and on later await calls. I want one helper, AppRun.tap(view), that performs the click and then idles, and every call site should go through it. A test that swaps in tap for performClick and then drops its idle cannot then miss the settle step. Making callers add idle everywhere would only repeat the inconsistency I am trying to remove.

The same pattern has to change in MineTabRulesTest, SignInRulesTest (including openSignIn and type) and RegistrationTest, so that all three tap the same way. The tap helper itself probably lives in AppRun, and I still need to check its click-then-idle order and that it works with views already attached to the activity. Existing assertions stay as they are: next(home) returns LoginActivity, the request bodies match, and user_points reads "6". Those assertions are what the tests should keep pinning down after the switch.